On the search screen, if I type one set of words and then quickly change them, a slow reply for the first words can still arrive and show up among the results for the new words. For example, a video result for "alpha" appears after I have already searched "beta". The same can happen for channels, short videos, news, movies, music, songs and MVs. Each new search should stop any earlier request of the same kind, so only results for the current words ever appear. Stale results are confusing and make the search look wrong.

Each paged search helper in the base search fragment (searchVideo, searchChannelVideo, searchShortVideo, searchNews, searchMovies, searchMusic, searchSong, searchMV) takes an Http for the previous request and cancels it if it is not null. It then checks the config flag for its tab, sets the matching isSearching flag, and calls into SearchApi. The SearchApi calls hand back an Http handle, but the helpers return void and drop it. The callers in the suggest and submit fragments pass fields such as lastRequestVideo or lastRequest, and nothing I can find assigns those fields. So they are probably always null, the cancel line never runs, and an older reply lands in the current list through the shared callback.

The cause is that the handle is lost, so the fix is to keep it. I'll have each helper return the Http it gets from SearchApi, and return null when the tab is disabled by config. The callers then store the result back into the field they passed in, and the next call cancels it. The other option the code suggests is to keep the handles inside the base class, one field per search type. But the callers already own these fields and already pass them in. The submit fragment also uses a single lastRequest for whichever tab is active, while the suggest fragment keeps one per type. Returning the handle fits both patterns and leaves ownership where it is. Checking keySearch inside each callback would also hide stale replies, but it would still let old requests run for nothing.

Edge cases. When the tab is disabled, the old request is still cancelled and the helper now returns null. The stored field is cleared and nothing new is sent, which is correct. searchMusic ignores page and always asks for the first 20 songs, and searchNews passes page itself as begin. I'm not touching either behaviour. In the submit fragment one shared lastRequest means a load for one tab cancels whatever was last in flight for any tab. That is already what the method is meant to do and now it actually happens. Chat, package, voucher and app searches don't take a previous request, so they stay as they are.

One thing still needs a look: whether Http.cancel() stops the callback from firing, or whether a cancelled request still reports an error through the callback. If it does report an error, the error path may reset isSearching flags or show an error state while the new request is still running. I'll check how the callbacks handle a cancellation.

Beyond the base fragment, every call site in SearchSuggestFragment (the three source cases, each calling six helpers) and in SearchSubmitFragment's tab switch needs to assign the return value. Otherwise the fields stay null and nothing changes. The signature change from void to Http won't break a caller that ignores the result, so I have to update every site by hand rather than rely on the compiler.

For the test, I want a MockWebServer dispatcher that holds the video search reply for "alpha" until a latch is released, and answers "beta" right away. The test signs in, points the Mocha domain at the mock server, and opens SearchAllActivity. It types "alpha", waits until that request has reached the server, then types "beta". Then it releases the held reply and idles the looper. It should assert that "Beta clip" shows and "Alpha late clip" does not.